The age calculation for sleep advice counts one month too many when the birthday's day has not come yet in a month other than the birth month. For example, a baby one day short of 13 months is treated as 13 months old and gets the wrong sleep advice. The age should count only completed months.

Right now I subtract year, month and day separately. When the month difference is negative, I borrow a year and add 12 to the month. When the month difference is zero and the day difference is negative, I borrow a year and set the month to 11. In every other case a negative day is ignored. So if the current month is past the birth month and the day is not reached, and also in the borrowed-year case, the month keeps one month that has not been completed. The month plus year times 12 then goes into the decimal age, and that pushes the baby into the next advice band.

The fix is to borrow one month whenever day is negative in those two branches. I keep the zero-month branch as it is, because it already produces 11 months. I don't use full date arithmetic here because I want to keep the existing structure. A month difference of exactly 1 with a negative day becomes 0, which is fine. A new test case should use a baby born one year, one month and one day less ago. That baby must get the "18-20小时" advice. The existing two-year case should still give "15小时".